The address screen's city picker is configured through calls like c, k, l, j, e, a and d, whose meaning is unclear. The picker should use the library's readable setup methods while keeping the same title, colours, text size, outside-tap dismissal, data and display.

Right now the picker builder's listener writes the province, city and county labels into mAddressPickerTv with no separator. It is then set up with the title "城市选择", colorLine, colorTextDark, the value 20 and true, all through one-letter calls. After that, pvOptions receives addressList, cityList and countyList and is shown. From the arguments I read these as title, divider colour, centre text colour, content text size and outside-cancelable. I also read the list call as setting the picker and the last call as showing it. The plan is to rename the calls to the picker's descriptive methods rather than wrap them in a helper. That keeps the builder chain readable and matches what the other files are doing with their one-letter calls on SpannableStringUtils and the adapter helper.

Every value and the order of the three lists must stay the same. The comment says they must match the parallel lists built in loadAddressData. I still need to check that each name compiles against the picker dependency the project uses. A manual test should confirm that the picker opens with the same title and styling, closes when tapped outside, and fills in the joined label after a selection.